SoundManager is hard to read and maintain in a few places. The pause and resume helpers and the player-stop path compare `CQMediaPlayer.getState()` against bare integers (1, 2, 0). A reader has to look elsewhere to learn what those mean, and they break silently if the state values change. The audio focus listener and its logging helper use cryptic parameter names (`i`, `afv`). There is also a redundant cast when reading a tag's mute state. I want these spots to read clearly and to use the player's named states. Behaviour must not change.

Today the tag-based pause loop pauses any player whose `getState()` returns 1. The resume loop starts players whose state is 2. The stop path in the release logic only calls `stop()` when the state is not 0. These literals stand for playing, paused and stopped, but nothing in SoundManager says so. If the numbering inside `CQMediaPlayer` ever shifts, these checks would quietly do the wrong thing. I plan to compare against the player's named constants, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`. I still need to confirm they exist on `CQMediaPlayer` with the values 1, 2 and 0 respectively. If they don't, I'll have to define them there first, matching the current numbers exactly, so none of the three conditions changes meaning.

The focus listener's `onAudioFocusChange(int i)` and the helper `getAudioFocusDisplayName(int afv)` both take the same kind of value, an audio focus change code. I'll rename both parameters to `focusChange`, which matches the Android callback's documented meaning. I'll update every use inside them: the debug log call, the `AUDIOFOCUS_LOSS` check that abandons focus, the switch, and the "UNKNOWN (%s)" fallback. Parameter names aren't part of any signature that callers depend on, so the override still matches the interface and nothing outside needs touching. The switch keeps all its cases, including `AUDIOFOCUS_REQUEST_GRANTED`, and the fallback text stays the same.

For the mute lookup, `tagMuteState.get(tag)` is cast to `Boolean` before being returned. If the map is declared with `Boolean` values, the cast is noise and unboxing happens implicitly, so I'll drop it. I need to check the map's declared generic type first. If it were raw or `Object`-valued, removing the cast would not compile. The `containsKey` guard means a null value only arises if a null was stored explicitly. That risk is the same before and after, because the unboxing already happens today.

I'm keeping this to a pure readability pass, with no logic changes. A test should pin down that pausing by tag affects only playing players, that resuming affects only paused ones, and that stop is skipped for already-stopped players. It should also check that a permanent focus loss still abandons focus while transient changes only log.